The hint classes still take their icon IDs from a separate resource-holder class, `app.resources.ResourceIds`, instead of the app's own generated `R` class. AppInstallHint's short constructor should use the standard drawable resource for its default icon, matching the other hints, so resource references stay consistent and maintainable.

The short AppInstallHint constructor calls the full one and passes `ResourceIds.hintAppInstall` as the `category` argument, which is the default icon for app-install hints. That constant comes from `app.resources.ResourceIds`. The sibling hints (RateAppHint, SignupBonusHint, LoginBonusHint, ShopHint, OfferwallHint, RateUsItem) are switching to `R.drawable.*` and `R.string.*` from `com.telvevel.logocore.R`. This class should follow the same pattern rather than keep the last dependency on the holder class.

The fix is to swap the import for `com.telvevel.logocore.R` and pass `R.drawable.hintAppInstall`. The argument order and the constructor chaining stay as they are. I still need to check that a drawable named hintAppInstall exists in the resources, or the build fails. I also need to check whether anything else still imports `ResourceIds` before that class can be removed. A test should confirm that an AppInstallHint built with the short constructor carries `R.drawable.hintAppInstall` as its category.